The SSAI controller hooks into the session poller through a single-callback setter. That setter replaces any callback that is already registered. The controller's listener should be registered alongside any other listeners on the poller, not overwrite them, so that every interested party keeps getting session updates.

Right now, when SsaiController starts a session, it creates a fresh SsaiSessionPoller, stores it as sessionClient, and calls setCallback(this.callback). It then builds the StreaksMediaSettings and starts polling with -1L. Because setCallback has single-slot semantics, the poller can only notify one listener. I want the poller to work as a multi-listener source, so the controller should use addCallback instead. That way, another component that also registers gets updates too, and nothing is silently dropped. The settings construction and the startPolling call stay as they are.

I still need to check that SsaiSessionPoller really exposes addCallback and that its dispatch loops over every registered callback. I also want to know whether setCallback is still used anywhere else. A useful test: register a second callback on the poller, trigger a session update, and assert that both the controller's callback and the extra one fire.